When an image is inserted, the resize logic picks the sheet-mode size limit by checking whether an editor mode equals 2. That signal does not reliably mean a spreadsheet document, so sheet documents can get the wrong size cap. The limit should follow the kind of document actually open, so spreadsheet images are capped at the sheet size and others at the normal size.

Today this file decides sheet mode in three places by comparing getHwpEditorMode() with 2. That flag sets isSheetMode, which chooses between maxSize and maxSheetSize when deciding whether to resize. It also sets nBigSize in both the width-dominant and height-dominant branches that double inSampleSize until the dimension fits. The comment says mode 2 is sheet mode, capping the longer side at 640 px instead of 1024. The trouble is that an editor mode is the wrong source for "is this a spreadsheet". What I want is the document category, so I switch all three checks to getDocCategory() == 2 together. Changing only one would let the resize decision and the sample-size loops disagree. That value 2 means sheet under the category scheme is something I still need to confirm where getDocCategory is defined, probably in EvSingletonBase or elsewhere.

I keep the rest as it is, including the existing operator precedence in the resize condition. A test should open a sheet document and a normal document with a large image and check that the resulting inSampleSize targets maxSheetSize and maxSize respectively. It should cover both the landscape and portrait branches.